The community topic details screen, along with the other community, knowledge base, ticket and attachment screens in the SDK, still gets its ViewModels through the deprecated ViewModelProviders.of(this) helper. Every affected file raises deprecation warnings. Newer AndroidX lifecycle releases drop that helper completely, which blocks the SDK from upgrading its lifecycle dependency. These screens should get their ViewModels through the supported AndroidX API instead. Each ViewModel must stay scoped to the same fragment or activity as it is today, and its behaviour, survival across configuration changes and init sequence must stay exactly as they are.

In this fragment's onActivityCreated, the code gets mTopicDetailsViewModel from ViewModelProviders.of(this), calls init(repository) on it, and then branches. If topicData is null, it fetches the topic first. Otherwise, when the user is signed in, it gets a DeskCommunityCategoryViewModel the same way and observes getFollowingCategoriesList(). checkForSingleCateg also gets the category ViewModel through ViewModelProviders.of(this) and observes getCommunityCategoryDetails(forumResponse.getCategoryId()). The static helper is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the fragment gives the same store and the same default factory, so instances are scoped and reused exactly as before.

I'll swap in new ViewModelProvider(this).get(...) at all three call sites and change the import to match. The owner stays `this`, and the fragment and activity owners elsewhere stay as they are. I won't use requireActivity() or a shared owner, even though they are available, because that would share the category ViewModel between fragments and change its lifetime. I'm also skipping the Kotlin `by viewModels()` delegate: most of these files are Java, and it would mean adding fragment-ktx. The repeated init(repository) calls and the observe(this, ...) calls stay untouched. This fragment calls get for DeskCommunityCategoryViewModel in two places, and since both go through the same owner, both still return the same instance. The replacement doesn't change that.

The same swap has to happen in every other class using the old helper: the new-topic activity, the category, topics-list, tickets-list, attachment and KB category fragments, and the Kotlin ticket list, ticket detail and conversation views. In Kotlin it becomes ViewModelProvider(this). Any remaining import of ViewModelProviders would break once the dependency is bumped, so I'll grep the whole project for it. A test should check that rotating the topic details screen keeps the same ViewModel instance, and that the signed-in path still loads the followed categories.